Opening the user detail screen with no member id closes it, but it still goes on and sends a request for id 0. Also, after a successful say-hi, the button is disabled off the UI thread. The screen should close cleanly with no request, and the button should only be updated on the UI thread.

In initParams, when getLongExtra returns 0 for c_ExtraMemberId, the code calls finish() and then carries on. finish() only asks the activity to close and does not return, so id is set to 0, the CEStorage.inst().hasSayHiToUser check runs, and the rest of the method runs too, which sends a request for id 0. The smallest fix is to return right after finish(). Wrapping the rest of the method in an else would work as well, but an early return is clearer. I'll update the comment so it states the intended behaviour rather than describing the bug.

In the say-hi success callback, sayHiButton.setClickable(false) is called directly. The runOnUiThread block just below suggests the callback does not run on the UI thread, so I'll move that call inside the Runnable, next to the background change. addSayHiUser stays outside it. The stored flag is what initParams and the click handler read, so the button stays disabled on later visits. A test should check two things: with no extra, nothing is requested and the activity finishes; after a successful say-hi, the button is non-clickable.